In the health model, the stress and blood-oxygen summary methods hold their format strings in a local variable called `timeString`, though neither one formats a time. The stress one holds a "stress with value" format and the SpO2 one holds a percentage format. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

`getStressSummary` and `getSpO2Summary` each load a format resource into a local named `timeString`: `health_stress_with_value` in the first and `health_percentage` in the second. That value is then passed to `String.format` with an int. The int is the truncated stress value, or the truncated SpO2 reading. Nothing here involves time, so the name was probably copied from a nearby time-based summary method. I'll rename it to `valueFormat` in both places, since the variable is a format pattern for a numeric value.

This is a purely local rename, so nothing outside these two methods needs to change. The rest stays exactly as it is: the resources loaded, the `NO_VALUE` checks, the truncation to int, and the ", " joining. I considered inlining the `getString` call into `String.format`. I'd rather keep the named local, because it documents what the string is, and inlining would also move the lookup inside the condition, which changes the structure more than needed. Existing tests for these summaries, if there are any, should pass unchanged. A useful check is that an active reading such as 42.9 stress still gives the summary with 42, and that an inactive reading or `NO_VALUE` gives the plain label.